List descriptor types are scattered through the code as bare numbers: 0, 1, 2, 3, 4 and 5, plus 1000 as the base for playlist detail lists. The meaning of each number is easy to miss, and it can drift between files. Each type should be referred to by one shared, named value so the code reads clearly and stays consistent.

In PlaylistOrderDatabase, the summary refresh compares listDesc.getType() against a literal 1000. The comment there explains the threshold, but the number itself says nothing. Playlist.determineListDescriptor builds playlist descriptors as 1000 plus the playlist id, so the two places have to agree. Today that agreement rests only on both typing the same literal. The same problem shows up elsewhere: favorites, downloads, alerts, playlists, category and episodes use 1, 2, 3, 4, 5 and 0.

I'll give each type a named constant on LibsynListDescriptor, since that is the shared descriptor base the subclasses already extend. Then every use site refers to it, including this comparison, which needs an import. The values must stay exactly the same. That keeps the >= boundary and any parcelled or persisted types working as before. A test should confirm that a playlist with a given id still yields a type the refresh branch accepts, and that types below the offset skip it.